On the readonly hashrate-sent history screen, switching the rentable chart to its 30-day view shows the Y axis topping out at raw H/s-scale values instead of TH/s. For a miner producing about 125 TH/s, the axis should top in TH/s so the chart is readable and matches the other views.

After the chart switch's right button is clicked and answers are awaited, the existing test only checks that rentableChartDurationLabel reads "30 days". It never looks at what the chart plots. The axis maximum, rentableLineChart.maxValue, probably comes from hashrate values fed in without conversion to TH/s on the 30-day path. minerA mines 125 TH/s, so an unscaled value lands in the H/s range and the axis tops far above anything sensible. The fix belongs in the code that builds the 30-day dataset or computes the axis, and that code still needs a look. It should apply the same TH/s scaling the short-range view probably already uses, rather than a one-off divide in the view.

For the test, after the switch I assert that rentableLineChart.maxValue is below 1000 and put the actual value in the failure message. A loose bound pins the unit without tying the test to the chart's exact padding or rounding. A TH/s axis for 125 TH/s stays well under 1000, while an H/s axis would be many orders of magnitude above it. This needs an assertTrue import alongside assertEquals. No production code outside this test changes with it.